The city picker has several problems. After a city is picked, the confirm button keeps its "cannot click" colour, so users cannot tell they may confirm. When new address data is supplied, the province and city tabs keep the names from the last pick instead of going back to their default labels. The address file is read without closing its reader, and may be read again even when data is already present. When the view is shown again without data, it should reload, open on the province tab, and keep any data already supplied.

Right now initData always builds a BufferedReader over the address file, appends every line to a StringBuilder and hands the result to Gson. On IOException it only prints the stack trace, and the reader is never closed. It also runs even when mYwpAddressBean already holds data, so it could overwrite a bean that a caller set through the setter. When parsing succeeds, it refills mRvData and notifies the adapter but never selects the first tab, so the list can show provinces while another tab is highlighted. In the setter, the selections are cleared and tab 0 is selected, but the tab texts still show the old province and city names. In the city branch of the item click, the confirm text colour is set to defaultSureUnClickColor, which is the wrong way round.

My plan is to return early from initData when mYwpAddressBean is non-null, and to close the reader in a finally block with its own IOException catch. After a successful parse I select tab 0 before refilling the list. In the setter I reset tab 0 and tab 1 to defaultProvince and defaultCity before selecting tab 0. In the city branch I switch the colour to defaultSureCanClickColor. I also override onAttachedToWindow to call initData when there is no bean yet. onDetachedFromWindow already exists and probably releases state, so reattaching should reload. I still need to check what it clears and where initData is first called, so that the early return does not skip a load that is needed.

Tests should check that picking a city gives the confirm text the can-click colour, and that a new bean resets both tab labels and selects tab 0. They should also check that attaching with data already set keeps that data, and that attaching after the data is cleared fills the province list.